The Room DAO tests for profiles, sessions and store configs run under Robolectric with the application class declared in the manifest. Starting that application probably pulls in app-wide setup that an in-memory database test does not need. These tests should run against a plain Android Application, so they stay isolated from app startup and keep passing as that startup changes.

ProfileDaoTest builds an in-memory ProfileDatabase from ApplicationProvider.getApplicationContext(), using allowMainThreadQueries and same-thread query and transaction executors. It then wraps the database in ProfileDaoImpl and checks that an inserted Profile reads back. Under RobolectricTestRunner with no @Config, Robolectric creates the manifest's application before the test runs. That application is probably where dependency wiring and other startup work happen, and none of it matters to a DAO round trip. If it fails or gets slow, these tests break for reasons unrelated to Room. Room only needs a Context, so pinning @Config(application = Application.class) removes that coupling without touching the assertions.

I'll get the context from RuntimeEnvironment.getApplication() and drop the androidx.test ApplicationProvider import. The Robolectric API already gives the running application, and it is probably what other Robolectric-based test code in the project uses. The same change belongs in SessionDaoTest and StoreConfigDaoTest, which build XLSessionDatabase and StoreConfigDatabase the same way. The behaviour each test pins down stays as it is: insert, then read back, and for store configs, read back until deleted. What I need to confirm is that the Room databases build against a bare Application, with nothing depending on the app's custom application class.